The result tab's web error handler still refers to the fragment's retry view as `retryView` and shows its dialog through `AnalyticsUtil.logShowDialog`. Those names no longer match the fragment and the utility. The handler should use the current names so it keeps compiling and behaves as before.

Today `WebErrorHandler` hides `webView` and shows the fragment's retry view through `retryView`. It builds a message with `oq0.b`, using a safe cast of the error to `ErrorType` so any other error passes null. It then shows a `NotificationDialogFragment` through `AnalyticsUtil.logShowDialog` in the child fragment manager under the tag "NotificationDialogFragment". The fragment's retry container is now called `vgRetry`, and the dialog helper is `AnalyticsUtil.showDialog`. That is how the other handlers, and the new `NextClickHandler`, call them. So this handler has to follow.

This is a rename only. The visibility changes, the message building and the dialog tag stay as they are. I leave the unclear `oq0.b` call alone, because renaming it is outside this step. `LoadingStateHandler`, `ProgressStateHandler` and `WebUrlHandler` get the same renames. Other places that may still use `retryView` or `logShowDialog` need a look. A test should check that after an error the web view is gone, the retry view is visible, and a notification dialog is shown under the expected tag, including when the error is not an `ErrorType`.